The route guide's smart-highway handling depends on two unclear names. Its debug switch, which makes the highway panel show empty data instead of engine data, lives in a separate `RouteGuideUtils2` helper next to the main `RouteGuideUtils` object. The route planner call that fills the highway bundle is named just `e`. Both make the code hard to read and search. The debug switch should live in `RouteGuideUtils`, and the planner call should say what it fetches. Highway enter and exit behaviour must not change.

When `RGHighRoadNameService` gets `MSG_NAVI_TYPE_SMART_HIGHWAY`, it logs arg1, arg2 and the debug flag. Only when arg1 is 1 does it fetch into a fresh `Bundle` through `BNRoutePlaner.getInstance().e(bundle)`. It logs the return value and parses the bundle with `RouteGuideData.fromBundle` whatever that value is. If `RouteGuideUtils2.debugHighway` is set, it replaces the result with `RouteGuideData.empty()`. I want to keep exactly that order: fetch and log first, then the debug swap. Only the names change.

I'm moving `debugHighway` into `RouteGuideUtils` rather than leaving a second utils object that forwards to it. A forwarding object would keep two places to look for the same flag. The field has to be `@JvmField` so the Java test can still assign `RouteGuideUtils.debugHighway` directly. I'm marking it `@Volatile` because it is probably flipped from outside the thread that handles the message. For the planner, I'm renaming `e` to `getSmartHighwayInfo` so the call site says what it returns. Any other callers of `e` or of `RouteGuideUtils2` still need a look.

`RGGuideServicesTest` has to follow the move in two places: its teardown reset and the step that turns the flag on before `send(4537, 1, 0)`. The test should still check that `road_name` reads "G4京港澳高速" with event ENTER while the flag is off. With the flag on, the model data should be empty. The teardown reset matters so the flag doesn't leak into other tests.